DealNavigationLambda and its neighbours type their callbacks with the unclear j6.d_2 interface and call them through a method named n0. That makes the class hard to read, and it cannot be passed straight to code that expects a standard Kotlin function. It should use the standard one-argument Kotlin function type and invocation, so it interoperates like any ordinary lambda. Its routing behaviour should stay exactly the same.

Today DealNavigationLambda extends Lambda but implements j6.d_2 and overrides n0(Object). For kinds 0 through 2, n0 casts its argument to j6.d_2 and hands it to emitRoute. That method picks "Deal" for kinds 0 and 1 and "ForexRate" for anything else, then calls valueCallback.n0 with the name. Any other kind casts the argument to NavGraphBuilder and builds the graph. I plan to implement kotlin.jvm.functions.Function1<Object, Object>, rename the override to invoke, and type emitRoute's parameter and the cast as Function1. I'm not keeping j6.d_2 alongside through an adapter, because the point is to drop the unclear type. The same swap is happening in KeyedSettingWriter, which moves to Function2, in OffsetFunction and in MultiCaseComposable, so the project converges on the standard function interfaces.

The catch is that every caller still treating these objects as j6.d_2, or calling n0 on them, breaks or hits a ClassCastException. That includes the static emitters, meaning dealEmitter, newDealEmitter, forexEmitter and routesBuilder, passed around as values. Callers need a look and have to move in step. A wrong argument type still throws ClassCastException, as before. Tests should pin down three things. Invoking dealEmitter or newDealEmitter with a Function1 delivers "Deal". forexEmitter delivers "ForexRate". invoke returns x5.v_2.a for those kinds.